The helper that writes a layout node's composite key hash sits under an unclear name, `A_2`, in the `com.umeng.analytics.pro` package. Every composable that builds rows, columns or boxes calls it, in this screen and in the About, Game and PrineVo screens. Readers can't tell what it is for. It should be reachable under a descriptive name, with the calls and behaviour left exactly as they are.

In this content class, both the row and the column write their key hash through `A_2.s(hash, composerImpl, hash, setKeyHash)`. They do it only when `composerImpl.O` is true or when `composerImpl.H()` no longer equals the hash. The helper's name tells nothing, so anyone reading these node-setup blocks has to go to its definition to see that it is just the outlined key-hash write. The fix is to reference the helper under the clearer name `Outlines`, which I'm introducing in the same package. I keep the same method `s` and the same four arguments, and I leave the guarding condition untouched, so composition behaviour can't change. I considered inlining the call into each site, but that would mean rewriting dozens of near-identical blocks.

Besides the import here, the fully qualified call sites in AboutScreens, GameScreens, PrineVoScreens and the other files that use it have to be switched together. If one is missed, compilation fails, so there is no silent breakage. I still need to check that nothing reaches the old helper by reflection, and probably by keep rules as well. A test should confirm that the project builds and that the rows and columns recompose without repeated key-hash writes.